The object in the camera dialog package that holds the shared watermark state is named MaskFactory: the current address, the custom mask lines, the user-chosen date pattern and the saved edit entries for each mask type. It does not build masks, so the name misleads anyone reading the watermark views. It should be renamed to match its role as a helper behind the mask dialog. Every watermark should read the same data under the new name, and behaviour should not change.

MaskZhiQin, the duty watermark, starts from the "yyyy/MM/dd" date style. If MaskFactory.selectedDatePattern is non-empty, that pattern replaces it before initView runs. initView sets the location text from MaskFactory.address, calls changeDateTime and adds one white TextView per entry in MaskFactory.maskList. MaskScene, MaskPinPai, MaskKaoQin and MaskShengHuo read the same fields in the same way. They also read MaskFactory.editInfoMap for the remark entry. Nothing here is broken. The object's name simply does not describe what it does, so I am renaming it to MaskDialogHelper.

I am doing a straight rename everywhere rather than keeping a typealias or a forwarding object under the old name. Keeping both would leave two names for one piece of state. The ordering has to stay as it is: dateStyle must hold its final value before initView calls changeDateTime. The object's declaration and the dialog code that writes address, maskList, selectedDatePattern and editInfoMap also need updating, and I still need to check those. A test should confirm the project compiles with no remaining MaskFactory references. It should also confirm that a set pattern overrides the default, an empty pattern keeps "yyyy/MM/dd", the address is shown, and there is one custom child per maskList entry.